When AutoSelectMemRanges is set to "manual", the program memory start address goes into the PM3 file in the wrong byte order. The end address already comes out right. Manual ranges should produce a file with a correct start address, like auto mode does.

In the manual branch of makePm3File, the start value comes from memories.programmemory.start, or from deviceInfo.getProgramMemStartAdrs() as a fallback. It is passed to pm3.writeInt exactly as it is. The end value comes from memories.programmemory.end and goes through Integer.reverseBytes before it is written. The comment even records this asymmetry as if it were intended. Since pm3.writeInt probably writes big-endian, the end lands little-endian but the start does not. Any tool that reads the header as little-endian would then see a scrambled start address.

My fix is to wrap the decoded start in Integer.reverseBytes, the same way endAddrs is already handled, and to update the comment to say both fields are reversed. I'm leaving the auto branch alone; it writes a length instead of an end address. A test should set manual mode with a known start and end, for example a nonzero start, and check that the first bytes of the header are the little-endian encoding of both values.